After a search is run, a suggestion response that arrives late can still pop the suggestion list up over the results, because the search clears the input field. Such stale suggestions should be ignored. The first-time clothes results screen should also appear reliably, without lagging behind the other screen changes.

The suggestion callback returns early only when shouldCancelAsyncWorker() says so. After that it checks whether data has suggests and then shows the list. Running a search clears mSearchInput, but a suggestion request that is still in flight can land afterwards. The list then comes back over the search results. Before handling the data, I'll check whether the trimmed text of mSearchInput is empty, and drop the response if it is. I prefer this to tracking request IDs. An empty field already tells me the suggestions no longer match anything the user typed. One edge case: a user who clears the field by hand will also see late responses dropped, which is what they would expect anyway.

In the clothes-result branch, a fragment that already exists is shown with commitNowAllowingStateLoss. A new fragment, though, is added with commitAllowingStateLoss, which runs later. A quick second search could see the fragment not yet added and try to add it twice. I'll switch the add to commitNowAllowingStateLoss and fix the comment next to it. A test should cover two things: a suggestion response that arrives after the field is cleared does not show the list, and the fragment is found by TAG_CLOTHES_RESULT_FRAGMENT as soon as the branch returns.